The helper that lists the call-to-action button types, and gives each type its title and hint string resources, goes by a class name and method names that say nothing. Every screen that builds CTA forms calls it, so readers cannot tell which call gives the title and which gives the hint. I want clear names for the class and its methods, with no change in behaviour.

In this dialog's type handling, `a1_2.d()` returns the array of button types, and `componentType` indexes into it. `a1_2.e(...)` gives the resource used for the title-like hint, and `a1_2.f(...)` gives the one used as the value hint or button label. For case 43, `hint` comes from `e` and `buttonLabel` from `f`. The default branch checks `IntArrays.ordinal(...) == 0` to show `valueInfo`, then takes its hint from `f`. These are exactly the roles the other CTA screens use, so I'm renaming the class to `CtaButtonTypes` and the methods to `values()`, `titleRes()` and `hintRes()`. I'm not adding a wrapper or alias under the old names, because two spellings of the same lookup would keep the confusion going. `values()` also fits how callers treat the array, as an ordered list indexed by type.

This is a pure rename, so every caller has to move at the same time. That means this dialog, `CtaFormFragment`, `CtaCreateFragment`, `CtaButtonFormDialog`, `MyListCtaFragment`, `CategoryItemSelectedListener`, and any comments that mention `a1_2.d()`. The order of the array must stay exactly the same. Types and spinner positions index into it directly, and `formData.style` stores the position. The bounds assumptions stay as they are. A test should pin down that the title and hint resources for each index, and the array length, are unchanged.